The item-click listener classes that support hot-swapping call a dispatch method named `_access$dispatch` on `IncrementalChange`. That name does not match the interface's dispatch method, `access$dispatch`. As a result, the constructor hooks and the redirected `onItemClick` in these listeners cannot route to a loaded change. The calls should target the correct method in every affected listener. This includes the `LocManagerActivity`, `LeiBieChooseActivity`, `SharedFilesActivity`, `GroupsActivity` and `ContactListFragment` listeners, so that swapped-in behaviour reaches them.

In this listener, when `$change` is non-null, the constructor packs its arguments into an array whose index 0 refers to the array itself. It passes that array to the `init$args` dispatch and then rereads `this$1` from index 1. It then takes the target constructor name from the returned array and switches on it, throwing `InstantReloadException` for an unknown name. After that it calls `init$body`. `onItemClick` boxes `position` and `id` into an Object array, dispatches, and returns without running the original body. All three of these calls go through `_access$dispatch`, but the interface method they should reach is `access$dispatch`, so they name the wrong method.

The fix is a rename at the call sites. The signature strings, the argument packing, the reread of `args[1]` and the early return all stay exactly as they are. I considered giving `IncrementalChange` a `_access$dispatch` method that forwards to the real one. I rejected it because it would put a second entry point on the interface that every generated change class would then have to implement.

The same wrong name appears in sibling listeners: `LocManagerActivity$1$1`, `LeiBieChooseActivity$1$1`, `SharedFilesActivity$1`, `GroupsActivity$3` and `ContactListFragment$2`, and probably others too. I will need to search the whole project for `_access$dispatch` so that no call sites are missed. A test should build this listener with a stub `IncrementalChange` set in `$change`. It should check that `access$dispatch` receives the `onItemClick` signature with boxed position and id, and that the body after the early return does not run. It should also check that both the `init$args` and `init$body` calls arrive.